Paging through rows with JdbcHelper.list gives unstable pages. There is no ordering, so the database can return rows in any order between queries, and pages can overlap or skip rows. Listing should return pages in a consistent, non-overlapping order based on the table's key.

Right now list builds "SELECT * FROM table" plus the where clause and then the LIMIT/OFFSET from limit(pageNo, pageSize), with no ORDER BY. Without an ordering, SQL gives no guarantee that consecutive OFFSET queries see rows in the same sequence, so page two can repeat rows from page one or miss some entirely. The fix is to sort deterministically before the limit. I'll order by the table's first column, taken from columns(table).iterator().next(), and treat it as the key. This relies on columns returning the table's columns in declaration order with the key first, which I should confirm. If the first column is not unique, ties could still shuffle across pages.

The ORDER BY has to go after the where clause and before the limit. Adding it to the query is cheaper than threading an explicit sort column through every caller. A test should insert more rows than fit on one page, read several pages, and check that together they cover every row exactly once, in key order.